The label member that the attribute editor's merged lambdas call takes a text style in the position where those callers actually pass a layout modifier. The text therefore ignores whatever size, padding or placement the caller asks for. Labels should honour the modifier they are given and lay themselves out where the caller intends, while keeping the default text style.

Today Label takes a `style: TextStyle?` in the slot right after `onTextLayout` and forwards it to MaskedText. MaskedText applies it only when bit 16384 of `defaults` is clear and the style is non-null. According to the doc comment, the merged lambdas leave every argument after `text` at its default. But that slot is where a modifier belongs, so whatever the caller puts there is either typed wrongly or dropped. MaskedText has no modifier parameter at all, so Text always gets laid out with the bare default.

I'll retype that parameter as a nullable Modifier and add an optional `modifier` to MaskedText that defaults to Modifier, passed through to Text. Label then calls MaskedText with a null style, so LocalTextStyle.current is used, and with `modifier ?: Modifier`. A null modifier therefore means no layout change, matching the old behaviour. I'm keeping the parameter nullable instead of adding a separate overload, because the callers pass positionally and may pass null. MaskedText's other callers keep working through the default argument. I'll update the doc comment to say that only the other arguments stay at their defaults.

Callers that relied on passing a style here probably need a look. A test should check two things: a Label given a size or padding modifier lays out with it, and a null modifier renders exactly as before, using LocalTextStyle.